Log templates do not survive a restart. A user can create a workspace template from the Log Templates node, set it as the active template and agree to save templates on exit. After starting the program again, that template is missing from the borehole's View Borehole Log menu and the active choice is lost. Both should come back after a restart. The default should be the one the user last made active, not whichever template happens to load first. A new user should still get the Basic Log template from Factory Settings, and a test should cover the full round trip.

Today the workspace folder loader in LoadResources picks up dictionaries (*.godic), LEGEND.txt, PLACES.txt, RESOURCES.txt and *.bgrid grids. It does nothing with log template files or with SETTINGS.goml. MainWindow writes SETTINGS.goml on exit with GOWriter.writeAttributes, so the active template's name is stored, but nothing reads it back at start. Saved workspace templates are also never re-read into the session. After a restart the user's template is gone and the default falls back to whatever the template manager picks.

The fix belongs in that folder loop. When a file ends in .template.goml, I read it with GOReader.readTemplates, validate each template and add it through SessionWorkspace.addTemplate. This is the same way a project load adds its own templates, except these are workspace templates and not project ones. Once every file has been read, I look for SETTINGS.goml. If it exists, I take the DefaultTemplate value from its Attribute element, look the template up with SessionWorkspace.getTemplateByName and pass it to setDefaultTemplate. Reading only after the loop matters because the named template may live in any file in the folder. The other choice, treating the first template loaded as the default, is wrong: the order of the folder listing has nothing to do with what the user picked.

To read the name I use a small SAX handler. SAXParserFactory is already imported, and all I need is one attribute on one element, so a full attribute reader would be more than the job requires. Without the file's exact layout in front of me, matching the element name without regard to case is a cheap safeguard.

Several edge cases come up. SETTINGS.goml may be missing; a new user's workspace is seeded from Factory Settings, which the test expects to name Basic Log. The file may fail to parse, in which case I log it and return null. It may name a template that no longer exists. In the last two cases the lookup gives nothing and I leave the current default alone instead of clearing it. A template that fails validate will throw out of the loader, so the error shows up at load time rather than being silently ignored.

The test has to drive a real restart as closely as a single JVM allows. It imports a one-hole AGS file and checks that the borehole's menu offers "Using Template Basic Log" and that a log opens with that template name. It then creates a workspace template "Second Log" through the New Template dialog, sets it active and exits, answering Yes to saving templates. It answers Cancel on the exit prompt, because System.exit would end the test. Before re-running SessionWorkspace.initialize on the EDT, the test nulls the private templateManager field by reflection, since a fresh JVM starts with no templates in memory. A log with "Second Log" must then open.

Going back to Basic Log and restarting again checks that SETTINGS.goml really decides the default, rather than file order or leftover state. The viewLog helper expands every tree row first so the borehole node can be found, and it waits until a log window for that borehole reports the expected template name.